CountingOutputStream uses generic parameter names such as paramOutputStream and paramArrayOfByte, which make the constructor and write method harder to read and out of step with OutputStream conventions. Rename them to descriptive names, matching the wider cleanup of parameter names across the networking code, without changing behavior.

CountingOutputStream extends BufferedOutputStream. Its constructor passes the stream to super. Its write(byte[]) override calls super.write, then adds the array length to count, which getCount returns. The names paramOutputStream and paramArrayOfByte say only the type and not the role. I'm renaming them to out and b, the names BufferedOutputStream and OutputStream already use, so the override reads like the method it overrides. The same kind of rename is happening in JsonPayload, RequestTask, DomesticRequestTask, InternationalSearchResponse and TrustAllHostnameVerifier, so the code ends up consistent.

This is a rename only. Parameter names don't affect signatures, so callers and subclasses need no changes. The counting logic stays the same: count still grows by b.length after super.write, and a null array still fails in super.write before count is touched. Only write(byte[]) is counted. The other write overloads are not overridden here, and I'm leaving that as it is. A simple test should check that getCount equals the total length of the arrays written through write(byte[]), the same as before.